Fatal-error rethrowing in the subscribe wrappers still goes through the old FatalErrors helper. Several call sites also read unused FutureConstants values into dead locals. Move these call sites to the shared Exceptions utility and remove the leftover reads, so the older helper class can eventually go.

Today the subscribe wrapper in FeedbackEndpointCommandResolver catches any non-NullPointerException Throwable and calls FatalErrors.throwIfFatal on it. It then reports it through ErrorReporter6.onError and rethrows it wrapped as the cause of a NullPointerException, because Reactive Streams lets subscribe throw only NullPointerException. Separately, the future-chaining path reads FutureConstants.LEVEL into futureLevel and never uses it. I want every call site on Exceptions.throwIfFatal so there is one fatal-check helper. The same swap is going on in ObservablePlaybackFunction, EntityEditSession, FileGroupManager and the other subscribers.

I am keeping the wrapping and reporting order exactly as it is and changing only the helper. I still need to check that Exceptions.throwIfFatal treats the same Throwables as fatal as FatalErrors.throwIfFatal does. The futureLevel read can simply go. It is a plain field read, so removing it probably has no side effect, though it is worth a quick look at whether reading FutureConstants is what triggers its class initialization. A test should confirm that a fatal error escapes unwrapped while an ordinary exception still arrives as the cause of a NullPointerException.